The privacy bridge no longer lines up with the consent helper, report request, trace record, logger and ad classes it calls. Those have moved and been renamed, and the consent report now carries different fields. As things stand, the agree and in-settings disagree flows and the rewarded-video path cannot build or run against them. They need to work again with the current classes. Agree and disagree reports must reach the server with the fields it now expects, and must still be queued when there is no network. Rewarded video must show, or load, as before.

Today the bridge gets the consent helper from a GdprHelperImpl in the app.service package. It logs through Logger.debug and Logger.log, and uses helper methods such as checkInit, saveAgreeState, getUserId, getProductId, isDataUser, saveToLocalQueue and getHttpClient. It fills TraceRecord and AgreeCountRequest with agreeState, userId, productId, time, appKey and deviceId, with the device id taken as a string from DeviceUtils.getDeviceId. The related callback class still imports the helper from app.gdpr and uses the older vocabulary. So this file is out of step with the helper and its models rather than behaving wrongly in its own logic.

The cause is that the helper and its models now speak different terms. The helper exposes checkSetup, setUserAgreed, buildDeviceHash, getEncryptedAndroidId, saveUploadMessage, createRequest and a checkInProgress lock array. The record and request take agreement or agree, scene, traceId, said, timestamp, cid and vcode. The request's vcode is now an int version code from DeviceUtils.getVersionCode, and the country comes from getCountry2. I plan to rewrite each call site onto these names. I considered leaving thin adapters on the helper that keep the old method names, but that would keep two vocabularies alive. The callback class needs the same move, so matching it directly keeps both consent paths consistent. I will keep the local variable named deviceId even though it now holds an int version code. Renaming it would be tidier, but it is not required.

The flow has to stay exactly as it is. On agree, the consent is stored locally before any report. Offline, a record with agreement 1 and scene 1 is queued. Online, a request with the same values goes out with an AgreeCallback carrying the same user value, product value and timestamp. initSdks then runs in both branches. For disagree, the check of checkInProgress[0] and setting it stay under one synchronized block on that same array. An in-flight request reports -2, no network reports -12, and non-data users get an agreement 0, scene 2 record queued in both failure branches. The data-user flag now comes from helper.config.upgradedUser instead of a helper method. That is probably the same value, but it still needs a look to confirm nothing else fed into the old check. The callback method becomes onConsentCallback.

The reward-video path has the same problem. It tests the InterstitialManager's rewardVideo field, checks readiness through a call whose meaning is unclear, and uses unclearly named helpers for event logging and the network check. The manager now holds an adLoader and an exitDialog. Readiness comes from AdLoader.shared.isVideoLoaded(), and GameUtils provides logEvent and isNetworkAvailable. Behaviour stays the same. A null loader fails at once. A loaded video sets adShowing, and on a failed show clears it, logs lqf_adshow_faild and fails the reward. Online, the code loads and shows the dialog once, swallowing exceptions. I will keep the fragment tag string "LoadingAdDialogFragment" so anything looking it up by tag still finds it.

Elsewhere in this file, the progress dialog's refresh call becomes updateText. Other callers of the old helper and manager names probably need the same treatment, so I will search for any leftover references to the app.service import or the old field names.

Tests should run the agree and disagree flows against a fake server. They should pin the request body fields (cid, vcode, traceId, said, agree, scene), the queued record offline, the -2 result when a request is already in progress, the -12 result offline, and that SDK init runs after agree. For ads, they should check that a loaded video is shown, and that with no video and a network the loader is asked to load and the dialog appears once. Any reset of AdLoader.shared between tests has to be in place so state does not leak from one test to the next.